On the train passenger selection screens, building a passenger's certificate line breaks when the state controller has no passenger-list holder behind it, as in the selector item. The card-name part of the text is taken only from the passenger-list holder. That fails in the selector, so certificates cannot be shown or chosen there. Each certificate should read as the card name, a space, then the number, on both screens.

In PsgStateViewController, buildCertState makes the certificate text in two places. One is when getShowCheckBox() is 1, and the other is the fallback when there is no fail reason. Both call passengerHolder.getCardType().cardName(). The controller can also be driven by a selector item that has a selectorHolder instead, and then passengerHolder is probably null. The card-name lookup then throws before any text is set. The validation-status handling earlier in the method does not touch the holder, so only these two text lines are affected.

I'll work out a MostUserBean.CardType once, near the top of buildCertState. It comes from passengerHolder.getCardType() when that holder exists, and from selectorHolder.cardType otherwise. Both text lines then use it. That is simpler than testing the holder at each call site, and it keeps the two branches consistent. One edge case is left open: if neither holder is set, or the selector's cardType is null, cardName() still fails. I should check that one holder is always present when this runs. A Robolectric test should open the passenger list from the gateway data, measure the rows, and check that a row reads like "张伟\n身份证 330106199003071236". It should then choose passengers and confirm they come back in the result.